The view binding classes, CharacterDetailBinding among them, implement an interface and call a view-lookup helper from a package named b2, with the unclear names aasdds_2 and zxcxcac_2.aasdds. Nobody reading the bindings can tell what contract they satisfy or how views are found. That makes them hard to review, and other code cannot treat them as ordinary view bindings. They should use the standard AndroidX view binding interface and its child-view lookup. Binding behavior must not change: every required view is still looked up in the same order, and a missing view still makes bind throw.

CharacterDetailBinding has a FrameLayout root and twenty required children. Its bind method walks a labelled missingId block. For each child it sets id to an R.id constant, such as R.id.e5 for btnChat or R.id.azy for view1. It fetches the view with zxcxcac_2.aasdds(rootView, id) and breaks out of the block on null, so later views are never looked up. The class also declares that it implements aasdds_2. In this file the helper's result goes straight into typed locals such as ImageView and AppCompatImageView with no cast, so it is probably a generic method returning the caller's view type.

Nothing is functionally broken. The problem is that both names are opaque. The androidx.viewbinding library covers the same two roles under names everyone knows: the ViewBinding interface and the static ViewBindings.findChildViewById(View, int). The other bindings in this set, CallInviteBinding, FeedItemBinding and ChatInputBinding2, move to the same pair, so the whole group ends up on one vocabulary. Here that means swapping the two b2 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and pointing all twenty lookups at findChildViewById. The ids, their order, the null checks and the labelled break all stay as they are.

I could wrap the b2 helper behind a well-named method of my own, or add explicit casts as the sibling files do. Neither is worth it. A wrapper adds another local name where the standard library already offers one. findChildViewById is generic in its return type, so the typed assignments here compile without casts, just as they do with the current helper. The siblings keep their casts, and the comments there note that a type mismatch throws ClassCastException. That holds here too, because the generic return is cast implicitly at the assignment.

The edge case I care about most is whether findChildViewById finds exactly what aasdds found. The AndroidX helper searches the root's children and does not match the root itself. I still need to read the b2 helper to confirm it has the same scope. If it also matched the root, a layout whose FrameLayout carries one of these ids could bind differently. The ids are only unique within a layout, and R.id.agk serves tvPrice in other bindings in the package. That is fine as long as the search stays under this rootView, which findChildViewById guarantees.

Some things outside these hunks still need a look. The class has to satisfy ViewBinding's getRoot contract. It probably already returns the FrameLayout root, which works as a covariant override of View, but I will check that. The androidx.viewbinding dependency must be on the module's classpath; the sibling bindings importing it suggests so, but the build file still needs a check. After every binding stops using aasdds_2 and zxcxcac_2, I need to search for remaining callers before deciding whether the b2 classes can go.

Tests should pin down what must not change. Binding a fully populated layout returns an instance whose twenty fields are the expected views. Removing any single child, say view3 under R.id.b00, still makes bind throw, and the failure names that missing id rather than a later one. Giving a child the wrong view type for its field still fails with a ClassCastException. A type check that the binding can be held as a ViewBinding, with getRoot returning the FrameLayout, covers the interface side.